The helpers for launching the main activity, advancing the main looper and letting the navigation drawer finish its slide sit inside the main-screen test. The news-list test reaches into that test class to borrow them, so one test suite depends on another's internals. These helpers should live in the shared test harness next to the server and waiting utilities. Any test can then use them without coupling to an unrelated test class.

Today MainScreenTest holds three package-private static helpers. launch builds TqMainActivity through Robolectric with setup. idle runs the main looper for a given number of milliseconds. settled idles 1000 ms, calls computeScroll on the drawer, then idles 0 and returns the drawer. NewsListTest calls MainScreenTest.launch and MainScreenTest.settled directly. Harness already hosts waitFor, which repeats the same looper call inline with 10 ms steps. I am moving all three into Harness. launch and idle become public, and settled stays package-level since its callers share the package. waitFor will call idle(10) rather than repeat the shadowOf(Looper.getMainLooper()).idleFor line, so its behaviour stays the same.

Harness needs imports for DrawerLayout, TqMainActivity and Robolectric. MainScreenTest drops its copies and its now-unused Looper and Duration imports, and picks up the helpers through static imports so its call sites read the same. NewsListTest switches its references to Harness. I am keeping the bodies exactly as they are, including the 1000 ms and 0 ms idles in settled, so no test's timing shifts. No new test is needed. The existing drawer and news-list tests should pass unchanged, and that confirms the move is purely structural.